The recent-activities screen is hard to read and maintain. It opens activities through an oddly named accessor on PhysicalActivity that exists only as an alias for the id, and it adds the detail fragment to a bare numeric container id. Loader callbacks use a parameter named l, and the RecyclerView lookup carries a needless cast. I want this code cleaned up so it reads plainly, with no change in behaviour, and the alias removed from the model class.

Right now openActivity passes activity.a() to request.setActivityId, and again to ActivitySearchUtils.ActivityLookup.indexOf. The model class PhysicalActivity is a Kotlin class whose a() simply returns id, commented as the name the picker uses. When the lookup gives an index above -1, the fragment transaction adds ActivityDetailFragment to the container 16908290. That number is the integer value of android.R.id.content, but nothing in the code says so. Both loader callbacks name their id parameter l, which looks like the digit 1. The list is found with an explicit cast to RecyclerView.

I am dropping a() from PhysicalActivity, so every caller has to switch to the Kotlin property accessor getId(). In this file that means both uses in openActivity. Any other callers of a() in the project still need a look, or they will stop compiling. I would rather remove the alias than keep it with a clearer name, because id already gives a getter and a second accessor only invites drift. Swapping 16908290 for android.R.id.content is the same value, so the container does not change. The findViewById cast can go because the method is generic. That probably relies on compileSdk 26 or later, which is worth confirming. Renaming l to id touches nothing beyond the parameter.

Behaviour should stay identical, including the case where indexOf returns -1 or page is null, which still takes the NewExerciseActivity fallback. A test worth keeping is that tapping an activity sets the request's activity id to that activity's id. It should also check that a found activity pushes ActivityDetailFragment onto android.R.id.content with the matching index.